The wellness check activity no longer matches the view model and fragments it drives, because their public members now go by different names. As a result the wellness check flow does not build. The activity's calls should line up with the current names so the flow works as it did before. That flow covers session state updates, passing camera frames to the scan screen, storing final results, the scan duration, the scan counter reset after a session is built, and opening the instructions screen. No visible behaviour should change.

The activity talks to the view model in several places. It forwards each SDK session state through updateSessionState. When a scan finishes, it calls terminateSession, then stores the final vital-sign results with setResults, and after that it shows the results screen. After the session builds it calls onSessionCreated. It starts the session with getScanDuration(). It also hands camera data to the scan fragment through updateImage and builds the instructions fragment with newInstance(). The view model, the scan fragment and the instructions fragment now use other names for these members, so each call site has to follow. The other wellness fragments are moving to the same vocabulary: the results fragment reads results as a property and the scan fragment calls getUserScanCount().

The plan is to rename each call to match and keep the logic around it as it is. Session state goes to setSessionState. Results go into the results property after terminateSession and before the results fragment is shown. The reset after a successful build goes to clearUserScanCount, and it still runs only after showScanFragment inside the try block, so a rejected build still records to Crashlytics, shows the error popup and finishes. startSession still does nothing while session is null, and it passes scanTimeoutSeconds. Frames still reach only a WellnessCheckScanFragment, now through onImageData. The instructions fragment comes from create(). I could add old-name aliases on the view model instead, but that would leave two vocabularies side by side.

One thing still needs a look. The new names need to mean what the old ones did: clearUserScanCount should do what onSessionCreated did, and scanTimeoutSeconds should hold the same value and unit that getScanDuration returned. A test should pin down three things. The results the results fragment reads are the ones stored at the end of a scan. The user scan count is reset only when the build succeeds. The scan length handed to session start equals the view model's timeout value.